The analytics field on the base list activity is named `mITrackerProvider`, but it holds an `IAnalyticHelper` returned by `getTracker(null)`, not an `ITrackerProvider`. The name reads like the provider interface that the application implements, which confuses anyone working in the activities that log events. The field should have a name that matches what it holds, and event logging should behave exactly as it does now.

In `onCreate`, `ListBaseActivity` casts the application to `ITrackerProvider`, calls `getTracker(null)` and stores the resulting `IAnalyticHelper` in a protected field called `mITrackerProvider`. Every use then null-checks that field and calls `logEvent`. This includes the rate-app menu item here, and in `MainActivity` the billing outcomes (purchase, user cancel, already owned, and the default `"BillingResponse_"` plus code) and the no-advert menu item. The name implies the field is the provider, when it is really the tracker the provider hands out. I'm renaming it to `mTracker`. A short name that says what the object is seems better than something like `mAnalyticHelper` that repeats the interface name. I'm leaving the type and the initialisation unchanged.

The field is protected, so every subclass that touches it has to be updated at the same time or the build breaks. `MainActivity` is one of them, and other subclasses probably need a search for the old name. The null checks stay in place because `getTracker` may still return null. No behaviour changes, so the only check is that everything compiles and that each event name still gets logged through the renamed field.